Each test class that needs the local nginx RTMP server copies the same static setup and teardown to start and stop it. That duplication is easy to get wrong: a class can forget to stop the server, or a failed start can leave state behind. The server's lifecycle should be declared once and shared by every such test class.

Today StreamingJobTest and RtmpPublisherTest each keep a static NginxRtmpServer field. They build it and call start() in a @BeforeClass method, then call stop() in an @AfterClass method. The constructor already picks a free port and creates the temp directory, so that work happens even before start. I want NginxRtmpServer to extend JUnit's ExternalResource. Each test can then declare a public static final @ClassRule field, and JUnit manages the lifecycle. I prefer this to a shared base test class, because both tests already extend nothing and run under RobolectricTestRunner. A rule adds no inheritance.

Moving the port and directory work into before() makes dir and port non-final. It also means the field can be a plain `new NginxRtmpServer()` that throws nothing. The explicit-port constructor goes away, so anything calling it still needs a look. after() cannot throw a checked exception, so an InterruptedException from waitFor has to restore the interrupt flag. The existing tests using server should keep passing unchanged.